The insurance carrier binding's public field names don't describe the views they hold. `selectedCarrier` is an onboarding skip button, and `carrier` is the titled container layout. The names mislead anyone reading or using them. They should be renamed to match the naming used by the other binding classes.

Today `InsuranceCarrierBindingBase` exposes a `Button`, an `OnboardingSkipButtonView` and a `TitledLinearLayout`. The last two are named `selectedCarrier` and `carrier`. Neither name fits its type: a skip button is not a selected carrier, and the titled wrapper is not a carrier. Sibling bindings name views without a meaningful identifier by position, for example `view4` and `view5` in `AbstractDependentDetailsBinding`. So I rename these two to `view2` and `view3`, in both the fields and the constructor parameters. I could invent descriptive names like `skipButton` instead, but the positional form keeps this class consistent with the others, which are being aligned the same way.

The constructor keeps its parameter order and types, and `titledLayout` is untouched. Callers that construct the binding positionally therefore need no change. Any code that reads `selectedCarrier` or `carrier` will stop compiling, so I still need to look for those uses and point them at `view2` and `view3`. A check should confirm that each field still holds the view passed in its constructor slot.